The Google-code step of the crypto transfer flow still uses the old members of CoinTransferModel, `getTickerBase()` and `step`. The model's public surface is being renamed, so this fragment has to follow the current names. The fees-changed dialog must keep its existing behaviour.

In `showFeesChangedDialog`, TransferStep5GoogleCodeFragment reads the ticker base through `viewModel.getTickerBase()` and returns early when it is null. When the user picks the fee-change option, it moves the flow back by assigning `viewModel.step = CoinTransferModel.InfoConfirmStep(viewModel.currentStep)`. The model's members are being renamed: the trade-password step fragment now assigns `currentStep` directly and uses renamed members such as `loading` and `updateVerifyMethod`. So this fragment has to read `tickerBase` as a property and assign `currentStep` instead of `step`. Otherwise it probably stops compiling against the model once the old members are gone.

The behaviour should not change. A null ticker base still means no dialog and the flow stays put. The new InfoConfirmStep still takes the current step as its predecessor, which I read before the assignment. I still need to check that assigning `currentStep` fires the same navigation that setting `step` used to. A test should check that choosing the fee change lands on info confirmation with the Google-code step as the predecessor.